The cart update flow calls its null checks through short, meaningless method names on Intrinsics (G, F, B). Nobody reading or debugging the class can tell which call checks a constructor parameter and which checks the result of an expression. The same checks elsewhere in the codebase are moving to the standard Kotlin runtime names. This class should use those readable, standard forms too, so that it reads and behaves consistently with the rest of the checkout and cart code.

Behaviour must not change. The same values are checked, with the same message strings.

Right now CartUpdateFlow guards its four constructor arguments (cartComparer, cartUseCase, cartUpdateUseCase, clearCartUseCase) with Intrinsics.G. The nested CartUpdate constructor guards cart the same way, while event stays unchecked because it may be null. In the update path, the observable from compose on cartUpdateUseCase.observeState() and the one from resetReadyTime() are checked with Intrinsics.F. The zipped result is checked with Intrinsics.B. From the argument patterns, G behaves like a parameter check and F and B like expression-value checks. I'm inferring that from the call sites, though; the names say nothing.

I'll map G to checkNotNullParameter and both F and B to checkNotNullExpressionValue. Those are the names the neighbouring classes are adopting: CartActions, the new LocationErrorMapper and AddressSearchViewModel all use kotlin.jvm.internal.Intrinsics with these two methods. It is tempting to add a small local helper or a private wrapper, but that would just recreate the problem under another name. I keep every message string exactly as it is, including the escaped ellipsis in the zip message, since those strings are what surfaces in a failure.

The zip ordering, the comment about subscription order and the pairing through OrderParser.ZIP_FUNCTION stay untouched. This is a naming change only. I still need to check that this file's import already resolves Intrinsics to the kotlin.jvm.internal class, since other files are swapping their imports at the same time. A test worth keeping: passing null for any constructor parameter should still throw and name that parameter. The update flow should still emit the same zipped pairs for a given action.